The rider's work details (vehicle, how long they have lived in the area, experience) are modelled twice: once as a request parameter when registering and again in what the server returns for a rider's profile. The request and the response should share one work-info shape, so both sides stay in step and the registration screen keeps sending the same data.

Today SetAccountActivity builds a PWorkInfo from the param package. It fills the vehicle, how-long and experience values from the saved "user_traffic_tool", "user_live_time" and "user_experience" preferences and attaches the result to the PDeliver request. The profile the server returns also carries a work_info object. Keeping a separate param-only class for it means two definitions of the same keys that can drift apart. I am moving work info to a shared model class, WorkInfo, which DeliverInfo exposes through getWork_info and PDeliver accepts through setWork_info. I am not keeping a converter between two classes, because the JSON keys are identical.

In this activity the change is only the import and the type of the local. The setters and preference keys stay as they are, and the local name pWorkInfo can stay too. WorkInfo needs to keep setVehicle, setHow_long and setExperience so the request JSON does not change. Every other place that still uses PWorkInfo needs a look. A test should check that the serialized PDeliver still contains work_info with those three keys, and that a DeliverInfo parsed from an empty object gives a null work info.